On the mobile number screen, cancelling the contact picker, or a contact that fails to load, still runs validation. An empty field then shows the "enter number" error even though the user did nothing wrong. Validation and auto-confirm should follow only a successful pick.

The contact picker result callback takes `result.getData()` and passes it to `ContactDetails.readContactFromIntent`, which is wrapped in a try that swallows any exception. After that block it always calls `isValidMobile()` and, if that passes, `confirmMobile()`. The existing comment says this runs even after a failed pick. When the user cancels, the data is null and the read probably throws. The catch hides it, the field stays as it was, and validation still runs. If the field was empty, the user sees the "enter number" error just for backing out of the picker.

I want to return early in two places: when `data` is null, and from inside the catch. That way the validation and auto-confirm run only after `setText` has put the contact's mobile into the field. I could move the validation into the try instead. But then an exception thrown by `isValidMobile` or `confirmMobile` would be silently swallowed too, so early returns are the better fit. I'll update the comment to match. A contact with an empty number still shows the error, which is correct. Tests should check three things: a cancelled pick leaves the field alone and shows no error, a failed read does the same, and a valid contact number still confirms right away.